Logging across the app goes through a helper called Logger2, with calls like Logger2.log("EXCEPTION", ...), Logger2.log("webview", ...) and Logger2.log("logEvent:", ...) in the web-view dialogs, the full-screen image and compat dialogs, the web-view activity, the notification receiver, the hashing helper and the FCM token updater. The name with a "2" on the end is unclear and makes call sites harder to read and search. The codebase should use one plainly named logging utility, Logger, everywhere. The tags and messages should stay as they are, so that existing log output does not change.

Every call site, and each file's import, currently refers to bot.touchkin.utils.Logger2. In this dialog that covers the jsonToBundle-style exception catch, the JavaScript bridge's logEvent, the two startActivity failure catches, the OutOfMemoryError catch around bitmap scaling, and the "handleWebIntent:" trace. The same pattern repeats in BookCoachWebview, FullScreenImage, ActivityWebView, NotificationExecutor, HashUtils and FcmTokenUpdater. The problem is purely the name. The behaviour of the logging isn't in question.

I am renaming rather than keeping Logger2 and adding a Logger alias that delegates to it. An alias would leave two names for one thing, which is the confusion I want to remove. A straight rename of the class means every reference has to move in the same change, or the build breaks.

Both the import lines and the call sites change. Files such as HashUtils and FcmTokenUpdater seem to reference the class without an import of their own, probably because they sit in the same package or import it elsewhere. I still need to check that they resolve Logger once the class is renamed. Several more files beyond these are probably affected as well, and a project-wide search for "Logger2" should come back empty when I'm done. I also need to confirm that nothing else in the project or its libraries already exposes a class named Logger that could clash, for example through a wildcard import. And the utility class itself has to be renamed in bot.touchkin.utils along with its file.

The arguments stay exactly as they are: the tag strings "EXCEPTION", "webview" and "logEvent:", and the message expressions such as e.getMessage() and the concatenated event name and value. That way logcat output is unchanged. e.getMessage() can still be null, and that behaves the same as before because the call is unchanged apart from the class name. No tests are really needed beyond a compile. The only thing worth pinning down is that Logger.log accepts the same two-string signature and routes the output the same way Logger2 did.